The sign-in tests fill the username and password fields with setText and trigger the login button with performClick. That skips the way a vendor really uses the screen, so a field or button a person could not reach still passes. Sign-in should be exercised the way a real user types and taps, matching the other screen tests.

Right now typeAndLogin casts each field to EditText and calls setText, then calls performClick on btn_login. The validation test does the same with its username and password fields. performClick fires the listener even when the view is hidden, disabled, covered or off-screen. setText likewise ignores whether the field can get focus or take input. The profile, dashboard and order-view tests are moving to shared type and tap helpers on ShopTest, so sign-in should use them too.

I'll call type(view, text) for each field and tap(button) for login, keeping the arguments and order as they are. That includes the empty password, so clearing a field still works through type. Whether the EditText import is still needed here depends on how username and password are declared, so I need to look. The assertions on the "Enter Valid Username" and "Enter Valid Password" errors must still pass. That shows the helpers reach the same click listener and validation path.